Several activities carry dead code: intent extras that are fetched and never read, unused locals, and roundabout returns that go through a temporary variable. In NewAdditions this adds lint warnings and noise. I want it tidied without changing behaviour, so real issues stand out.

In NewAdditions, onCreate calls getIntent().getExtras() into a local Bundle named myIntent and never uses it. The cursor-loading method loadCursor does the same thing a second time. It then stores the result of dbHelper.queryLatestEntries() in a local only to return it. None of this affects what the activity displays. The getExtras() calls have no effect on the result. Deleting them and returning the query result directly keeps the behaviour the same.

I'm not going further, for example by making the DirectoryDatabase helper a field or closing it, because that would change the lifecycle. It belongs in its own change. The same cleanup applies to the sibling activities: FavoriteActivity's queryFavorites, the unused Bundle and SharedPreferences in RaukchaSatho, and the redundant parentheses and static access in DetailActivity. There is no new behaviour to pin down with a test. The check is that the new-additions list still loads the latest entries and that lint no longer flags these locals.